Two things in the format customizer behave wrongly or fall short today. In a members section, picking the "selected members" radio does nothing visible until some member is already chosen, so the shuttle list needed to choose members never appears. The user is stuck unless members were picked before. Separately, the list of defined formats should show each format's cell border in its attribute column, alongside the font, so users can tell formats apart at a glance. The tests should also cover a conditional format that sets both a font colour and a border.

In MembersSection, isAnySelected() returns true whenever the condition element's data is empty. At the end of processComponentInput, the element's selected flag is set from whether any members were chosen (setSelected(!ce.getData().isEmpty())). The "selected members" choice is therefore never stored as such. It is inferred from the chosen list, and the list is empty at the moment the user first picks radio "0". The section then still counts as "any", and the shuttle with the selectable members probably never renders, so there is nothing to choose from.

The fix is to store the user's choice directly. processComponentInput already holds the radio value in `any`, so the selected flag should be "0".equals(any). isAnySelected() should return true only when the element is not marked selected and its data is empty. I keep the data check rather than relying on the flag alone. A condition element that already has chosen members but was never flagged still reads as "selected members" and does not fall back to "any". Reading the chosen list alone cannot work, because it is exactly what is missing at the point the shuttle is needed.

One edge case is radio "0" with nothing chosen yet. The section now reports not-any with an empty member list. How that condition behaves when the format is applied still needs a look, though in practice the user will pick members next. Choosing "any" with members left over from an earlier pick still reports selected through the data check, as before. I add a short doc comment on isAnySelected() so the two-part rule is clear.

For the attribute column, the test should pin down the markup. The format name's cell is followed by the attribute cell, which holds a div styled "border:solid 2px" wrapping a span styled "color:#ff0000". To exercise this, addConditionalFormat in the test now also marks the dbFmtvs section and sets dbFmtvsbsstyle0 to "2". The data cells then carry "color:#ff0000;border:solid 2px", so the existing regexes that matched "color:#ff0000\"" need updating. The big-values sort test matches "color:#ff0000;border[^\"]*\"". The red-one test splits on the full style and still expects exactly one such cell.

For the header format test, after redrawing the members section on dimension 1, I send a bi_selMembers event with rb "0" and no sh values. I then assert that the response contains the shuttle select named with the "sh" suffix and the multiple attribute. That checks that the shuttle appears before any member is chosen. The rest of the test, which picks members and applies bold headers, stays as it is.